The ForwardingManager listeners for the user added, left and changed signal events don't get a properly typed user payload. They should receive the user list as a list of MediaUser, consistent with the other listeners for these events, so forwarding keeps building and handling those events.

Right now `registerEvents` registers the "signal.data.UserAdded", "signal.data.UserLeft" and "signal.data.UserChanged" listeners with implicitly typed lambdas `(eventType, data)` and passes both arguments to `onSignalMessage`. The "p2p.imdata.msgArrived" listener next to them already declares its parameter types. `registerEventListener` is probably generic over the payload type. If so, an untyped lambda gives the compiler nothing to infer the payload from. `data` then likely ends up as a raw or Object type, and `onSignalMessage` either fails to resolve or picks the wrong overload.

The WebRTCManager listeners for the same three events are moving from `MediaUser[]` to `List<MediaUser>`. I will give these lambdas explicit `(String eventType, List<MediaUser> data)` parameters, as the msgArrived listener already does, rather than casting inside each body. That keeps every consumer of these events on one payload type. `onSignalMessage` still needs a look to confirm it accepts a `List<MediaUser>`. A test should publish each of the three events with a list of users and check that `onSignalMessage` receives the same list along with the right event type.